When a request to the server gets no reply, for example because the connection is refused, screens that call through the Retrofit-style callbacks crash or treat it as a server error. The user should instead see the usual network-failure message. The test harness should also stop hiding these failures and let them be exercised.

The test harness, ScreenHarness, has a `sending` flag, switched off by `holdRequests()`. When it is off, `sendRequest` records the request in `sent` and then returns null, so nothing goes out and nothing answers. EditInfoActivityTest uses it because a failed update crashes the screen. That flag only existed to step around the failure, so it hid the bug instead of testing it. In JRHTTPAPIService, `failed` wraps the error as `RetrofitError.unexpectedError` around an HttpException. Tools probably can't read that as a network failure, so no proper message is shown.

I'm reporting it as `RetrofitError.networkError` with an IOException carrying errorMsg. Then `Tools.retrofitErrorTreat` yields "网络连接失败,请检查网络". With that in place, I'm removing `sending` and `holdRequests()`, so every request goes through `super.sendRequest`. I'm keeping the recording in `sent`. The tests should check four things. The kind is NETWORK. The text is that message. The nickname edit still sends its fields and shows a toast. A hostel room request that is refused shows one toast and leaves the price null.